The cart-deletion task reads as though it were copied from the add-to-cart task and never cleaned up. Its request parameter lists and the server response it handles are still named for adding to the cart, even though the task deletes a cart item. Several sibling tasks have the same kind of leftover naming: cart update, address deletion, brand lookup, promotion detail and cart settlement. Anyone reading or debugging these tasks is misled about what each request does. The names should describe each task's real purpose. Request parameters, endpoints and behaviour must stay exactly as they are.

In doInBackground, DeleteCartTask builds a different request for each context. For B2CBeautyGoodActivity it sends "aim" set to "delgoods", the cart item id and an encoded "loginid". For B2BAgentMallActivity it sends "aim" set to "deleteshopcar", the id and a "loginphone" taken from the B2B user's phone. Both lists are called addCartsParams. onPostExecute also takes its argument as addCartsResult and uses it for the status check, the JSON parse that reads "update" and "all", and the call to super. None of this is wrong at runtime, but the naming says "add carts" throughout a class whose whole job is deleting one cart entry. That makes a quick read of a stack trace or a code search misleading.

I want a pure rename: deleteCartParams for the two parameter lists and deleteCartResult for the post-execute argument. Another option would be to pull the parameter-building into a shared helper, since the two branches look almost alike. I'm not doing that. The branches differ in aim value, user field name and encoding (URLEncoder on the login name versus String.valueOf on the phone), and folding them together risks changing a request. A rename keeps the wire format identical. Each branch declares its own list inside its own block, so giving both the same new name causes no clash.

The same cleanup belongs in the neighbouring tasks:
- UpdateCartTask also carries addCartsParams and addCartsResult; these become updateCartParams and updateCartResult.
- DeleteAddressTask's list becomes addressParams.
- GetBrandTask's addrParams becomes brandParams.
- In GetPromotionDetailTask and SettleCartsTask, the local loginResult has nothing to do with login, so it becomes plain result.

In every file, the keys, values, URLs and exception fallbacks must stay put. That includes null in some places and "netError" or NET_ERROR in others, even though they are inconsistent; changing them would be a behaviour change and is outside this work.

The edge cases are mechanical: every use of the old name has to be caught. That means the onPostExecute parameter, its JSON parse and the super call, plus both branches of doInBackground. The compiler will flag any I miss. A test should pin down that, for each context, the parameter list sent to HttpTools.toString still holds the same keys and values in the same order. It should also check that onPostExecute still parses "update" and "all" from the result and shows the same toast. In practice the existing behaviour checks should pass unchanged.